The rate guide dialog no longer builds. It still uses the old name for the HttpManager callback base class, the old view ids for the feedback text box, the "pass" link and the confirm button, and the old name for the cached user's evaluated flag. All of these have since been renamed elsewhere in the project. The dialog needs to compile against the current names and behave exactly as it does now: the same hint, the same underlined pass link, the same feedback-mode toggling, and the same one-time evaluated flag after a successful response.

Right now RateGuideDialog extends HttpManager.HttpRequestCallBack for its EvaluateCallback. It reaches the views through binding.edtContent, binding.tvPass and binding.tvConfirm, and on a successful evaluation response it writes cacheLoginUserInfo?.evaluateStatus = true. These names no longer line up with the rest of the project. Other callers, such as PeopleDetailActivity, already subclass HttpManager.HttpCallback. The generated binding for this dialog's layout probably exposes contentEdit, passText and confirmText now. From Kotlin, the user info's evaluated flag probably appears as isEvaluateStatus, which is how a Java boolean with an is-prefixed getter shows up. Each stale reference is a compile error, so the whole module fails, not just this dialog.

I'm going to rename the references in the dialog to the current names. I won't bring the old names back. I could add a typealias for HttpRequestCallBack, or change the layout ids back, but other files are already written against HttpCallback and the current binding names. Restoring the old names would mean two names for one thing, or would break those callers. The import changes to HttpManager.HttpCallback, and EvaluateCallback extends it with the same onResponse override.

Behaviour has to stay the same, so I'll keep the logic around each rename exactly as it is. The hint still takes limit_length and replaces every "30" with "300", and it is left unchanged if there is no "30". The pass link still sets UNDERLINE_TEXT_FLAG and then sets anti-aliasing again, because assigning flags wipes the other paint flags. Clicking the pass link still only dismisses. Confirm still returns early when there is no cached login user, so dismiss() is not reached. In feedback mode it passes contentEdit's text and the rating to the callback. setFeedbackMode still swaps the rate text and hides one view while showing the other. I'll also update the KDoc on setFeedbackMode so it names passText and contentEdit, so the comment doesn't point at ids that no longer exist. EvaluateCallback still sets the flag only when the result is non-null and isSuccess, and it ignores errors.

I still need to check the dialog's layout XML to confirm the ids really generate contentEdit, passText and confirmText. I also need to check the user info class to confirm that isEvaluateStatus is a writable property from Kotlin. If that class only has a getter, the assignment won't compile. Any other users of HttpRequestCallBack or of the old binding names in this module need a search too.

The first check is that the module compiles. After that, a UI check should confirm a few things. The feedback hint shows the 300 limit. The pass link is underlined and smooth. Entering feedback mode hides the pass link and shows the edit box, and leaving it reverses both. Confirm in feedback mode hands the typed text and the star rating to the callback. A unit-level check on EvaluateCallback should confirm that a successful UserResult sets the cached flag, and that a null or failed result leaves it as it was.